When the app is force-killed and the user reopens a screen such as Rank or About, the screen is supposed to restart the app from the launch screen in a clean task. Right now it doesn't reliably do that. A loading dialog can also be left behind when an activity is destroyed. The restart should always start fresh, and no dialog should outlive its screen.

In this BaseActivity, reStartApp builds an intent for LaunchActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too. As a result, the old stack is not cleared, and the launch screen just sits on top of stale activities. The fix is to combine NEW_TASK with CLEAR_TASK. I'm not adding manual finishing of the stack, because the flags already express what I want. The same single-flag pattern shows up in the MVP BaseActivity and in the fragments' restart and login-success paths, so they all get the same fix.

Separately, onDestroy pops the activity stack and clears Glide memory, but it never dismisses the loading dialog. I'll call dismissLoadingDialog there. It probably needs to handle a dialog that was never shown. A test should set the status to force-killed, create a screen, and assert three things: the started intent targets LaunchActivity, both flags are set, and the screen is finishing.